The video editor's end-to-end test does not cover two things users actually touch. The sound button on the preview player's controls has no test at all, so a mute toggle that stopped working would go unnoticed. The trim step only taps Trim and then Done, so no real trim range is exercised, and nobody checks that the saved clip has the length the user picked. The test should press the sound button off and on and see the player's volume follow. It should also drag the trim start along the filmstrip and confirm the result is about the chosen length.

Today VideoEditJobTest opens the editor from the Albums tab and waits for rawVideoReady. It then chains edits through its local edit helper, which taps the given labels and waits for a new inputPath. Trim is run as edit("Trim", "Done"), which keeps the whole clip, so a broken trim-range path would still pass. The sound button on the player controller is never touched.

For sound, I get the player from editor.binding.playerView and find btnVolumeControl by its R.id on the player view. That id lives in the controller layout, so I need the R import and View. The controller may not be laid out right away under Robolectric, so I wait with FromStart.await until the button is shown and has a non-zero width before I click it. Volume is the clearest thing to check: the first click should give 0f and the second 1f. I do this before any edits so that later playback state doesn't matter.

For trim, I tap Trim and then drag on layoutTrimVideo.trimFilmstrip with EditorRun.drag. Judging by the call, it probably takes fractions of the view's size for start x, start y, end x, end y, but I still need to check its signature and whether it exists yet. The start handle sits a few dp in from the left edge, so I compute its start as 7dp times the display density, divided by the strip width. I drag it to the middle at the same height. The saved clip should then run from 2 s to 4 s. The comment also says 2 s to 4 s, so the clip appears to be about 4 s long. I check EditorRun.duration of the result against 2.0 with a 0.3 s tolerance, because keyframe cuts aren't exact. I also need to confirm that EditorRun.duration exists. The other chained edits stay as they are, and the class doc comment gets updated to describe the sound button and the dragged trim.